The apply screen has several related bugs in attachments and group selection. Re-picking a file whose name matches an earlier copy silently uploads the stale earlier copy. A failed copy or a cancelled transfer leaves the loading dialog on screen. An uploaded file can land in the wrong group if the user switches groups while it uploads, and a callback after the screen is gone can crash. Groups whose ids merely contain another selected id show as pre-checked. Submitting before group data has loaded crashes. Each should behave correctly or show a clear message.

When a file is picked, the activity builds a target path in the upload folder from the file name. If something already exists there, it skips the copy and uploads whatever is on disk. That copy might come from a different source file that happens to share the name, or from an earlier, half-finished copy. I want every pick to produce a fresh copy, so I delete any existing target and then call FileUtils.copyUriToFile unconditionally. The existing check afterwards still treats a missing target as a failed copy. On that branch it currently shows "获取文件失败" and returns while the loading dialog is still up. I dismiss loadingDialog there first.

CopyUriTask is an AsyncTask that holds the activity through a WeakReference. Its onPostExecute dereferences activityRef.get() without checking it, and then uses it to build a BigFileUploadRequest. If the activity has been destroyed, that is a null dereference, so I return early when the reference is gone. Inside onSuccess, the task reads activity.selectedGroupIndex at completion time. That means a file the user picked for one group joins whatever group is selected once the upload finishes. I capture selectedGroupIndex in the constructor as a final groupIndex field and use it for the bounds check, the add, and notifyItemChanged. Keeping the existing size guard matters, because the groups list may have shrunk in the meantime. The Javadoc has to say the file joins the group selected when the task was created.

onCancelled only does something when exception is non-null, and even then it never dismisses the dialog. Cancellation without an error leaves the spinner stuck. I fetch the activity once, return if it is null, always dismiss loadingDialog, and still toast the exception message when one exists.

The group checkboxes are seeded with groupIdsText.contains(id). That is a plain substring test, so an id like "1" matches "12". The builder that produces groupIdsText appears to join ids with the full-width comma "，". I match on whole entries by prefixing the text with "，" and searching for "，" + id + "，". This only works if the builder also puts a separator after the last id. I still need to check how builer appends, because if the trailing separator is missing, the last id will never be checked. Splitting into a set would also work. I keep the string form because it stays a one-line change at the call site and fits how groupIdsText is already used.

onSubmitClicked calls fileGroups.size() straight away. If the request that fills fileGroups has not finished or has failed, fileGroups is probably still null. I guard it with a "信息错误" toast and return before the existing loop.

Tests should pin several things down. Picking a file whose name matches an existing target should replace the content. A failed copy should leave no dialog showing. A task started with group 0 selected should add to group 0 even after the selection moves to group 1. onPostExecute and onCancelled should be harmless after the activity is released, and a plain cancel should dismiss the dialog. Ids "1" and "12" should be checked independently, including when the id is the last entry. Submitting with null fileGroups should toast rather than crash.